The network request helpers pick their threads through calls like `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody can tell from the name what these do, and they may not resolve against the RxJava libraries the project uses. Every request should visibly run its network work on a background IO thread and deliver results on the Android main thread, in this class and its sibling request classes. Separately, `login` should hand its observer the payload the server actually returns for login, `ChannelRegisterBean`, rather than `LoginBean`.

Each method in this class follows one pattern. All but `getSplashAd` clear and fill the shared `paramMap` and build a JSON `RequestBody`, and each calls an `AppApi` method through `ApiFactory`. It then chains `subscribeOn(e.a.i.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before subscribing the caller's `ResponseObserver`. The call sites are `getSplashAd`, `postDeviceToken`, `login` and `uploadDeviceToken`. What those two scheduler identifiers refer to is unclear. The intent is clearly the usual one: subscribe on an IO scheduler so the HTTP call stays off the UI thread, and observe on the main thread so callbacks can touch views. A reader cannot confirm that from the names, and they probably do not resolve to anything real.

I will write the RxJava schedulers out by fully qualified name: `io.reactivex.schedulers.Schedulers.io()` for subscribing and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing. Another option is to add imports and use the short names. I choose full qualification because the same replacement has to go into `HttpRequests`, `ImRequests`, `FundRequests`, `OrderRepository`, `ChannelRepository` and several more classes. The inline form keeps each edit local to the call chain and avoids touching every file's import block. A shared transformer would be tidier, but it is a larger refactor than this needs. The `io.reactivex` packages are RxJava 2 names. I still need to check that the build actually depends on RxJava 2 and RxAndroid, not RxJava 3.

The `login` signature changes its observer type from `ApiResponse<LoginBean>` to `ApiResponse<ChannelRegisterBean>`, and the import changes to match. The request body stays the same: username, password hashed with `Md5Utils.md5` and `AppConfig.defaultPin`, and `device_source` from `DeviceUtils.getRomVendor()`. The generic type has to agree with what `AppApi.login` declares, so that interface probably needs the same change. Every caller that builds a `ResponseObserver<ApiResponse<LoginBean>>` for login must switch types and read fields from the new bean. I still need to check whether `LoginBean` has other users before I consider removing it.

Threading is the behaviour worth testing. A test can install RxJava plugin hooks that record which schedulers are requested, or that swap in trampoline schedulers. It should then confirm that each request subscribes on the IO scheduler and delivers on the main-thread scheduler. For `login`, a test should deserialize a sample login response into `ChannelRegisterBean` through `ApiResponse` and check that the observer receives it typed correctly.